Computing the end of a PERFORM range throws a NullPointerException when the paragraph after the label (or after the THRU label) has no statements before the next 4632 label, or has an empty chain. Such empty paragraphs are legal. The range should then end at the label itself instead of crashing.

In DmhStatementPerform, the end-of-range logic walks the statement chain from the label via getNextStmtIndex. It remembers the last statement seen in prevStmt and stops at a statement of type 4632. Then it returns prevStmt.getStmtIndex(). The existing comment admits that prevStmt stays null if the first statement after the label is a 4632 label or the chain is empty. So an empty paragraph dereferences null. This happens in both branches: the plain label case and the THRU case, where the walk starts from thruLabel.

I could reject empty paragraphs or keep walking past the next label. But an empty paragraph's range logically covers only the label, so the natural end index is the starting label's own index. In each branch I'll use a null check and fall back to label.getStmtIndex() or thruLabel.getStmtIndex(). I'll also update the comment. Tests should cover PERFORM of an empty paragraph and PERFORM ... THRU an empty paragraph, and check that each returns the label's index. They should also confirm that non-empty paragraphs still return the last statement before the next label.